The carousel adapters still read their settings through ICarouselAdProvider, an older getter-style interface with awkward names such as getParentView2 and getViewContext and a nullable getExtras. The rest of the ad pipeline already works with AdRequestParams (AdOptions.getParams returns it, and the options' extras bundle is becoming non-null). The carousel adapter and its renderers should take those same request parameters and read them as plain properties like sizeMode, spacing, marginX and marginY. That way carousel rendering shares one parameter model with the rest of the SDK and callers stop juggling two overlapping contracts.

Right now CarouselAdapter takes an ICarouselAdProvider in its constructor and also implements that interface itself. Every member is a one-line getter function that forwards to the provider: getAppContext, getViewContext, getParentView2, getAdSpots, getSpotCodes, getClients, getStateListener, isEnabled, getSizeMode, getAdIndex, getSpacing, getMarginX, getMarginY, isShowBorder, getMaxAds and getExtras. The class comment promises that subclasses see the provider's current values on every call. Any replacement has to keep that promise.

The problem is that AdOptions.getParams already hands out an AdRequestParams, so the carousel path runs on a second, parallel contract. That contract uses Java-style names, and a few of them mean nothing on their own: "ViewContext" and "ParentView2" don't say what they are. The renderers work around the mismatch. CarouselRendererPrimary and CarouselRendererFallback still use names like xMargin, yMargin, itemInterval and getAdIndex(). The cleanest fix is for the adapter to take an AdRequestParams and implement it, exposing Kotlin properties: appContext, activityContext, parentView, adSpots, spotCodes, clients, stateListener, isEnabled, sizeMode, adIndex, spacing, marginX, marginY, isShowBorder, maxAds and extras.

I'll keep the delegation, but each override becomes a property with a custom getter, not a stored val initialised from the provider. A stored value would freeze the provider's state at construction time and quietly break the "current values on each call" contract. I also considered having the adapter stop implementing the interface and expose the params object instead. That would push a "params." prefix into every renderer call site, so I'm staying with implementing the interface directly.

There are a few details to watch. extras turns into a non-null Bundle, which matches AdOptions, where setExtras and getBundle are losing their nullability. Any code that passed or checked for a null extras needs a look. The properties isEnabled and isShowBorder still compile to isEnabled() and isShowBorder() on the JVM, so Java callers of those two probably keep working. The others change shape, though: getViewContext becomes getActivityContext and getParentView2 becomes getParentView. Any Java caller or other implementer of the old interface has to be updated. The Array<Pair<String, JSONObject?>> types for adSpots and spotCodes stay as they are.

In the renderers, the overrides of getAdViews go away, because AdRequestParams presumably doesn't declare that method and adViews is already a protected constructor property. Their margin and spacing logic switches to marginX, marginY, spacing and adIndex. The first row still uses the left and right margins, later rows still use spacing on both sides, and the Fluid spacers still use the margins. Alongside that, the helper calls move to property and extension form: screenSize, holder.view, isAspectFitOrCustomMatchParent and retrieveMaxHeightHeight. The renderers' constructor parameter type changes to AdRequestParams as well, and whatever builds the adapters (the carousel view and its builder) has to pass that type.

A test should pin down that the adapter reflects a change the provider makes after the adapter is built, for example a new marginX or sizeMode value. It should also check that extras comes through non-null. Finally, it should confirm that the primary renderer applies marginX and marginY on the first item and spacing on later ones, and that Fluid mode adds spacers only when the margins are greater than zero.